After choosing a gender filter in the community list, or picking a new city on the users-in-city page, the list does not reload by itself. The user has to pull down to refresh before the right people appear. Changing a filter or the city should reload the list right away, with no manual pull.

Right now the tests copy what a user has to do. In the community test, after tapping "性别不限" and answering "2", it finds the waterflow node on screen and fires "refresherrefresh" on it by hand. The user-in-city test does the same after "广州市" and "确定". The filter sheet and the city picker only set the pull-to-refresh state. Nothing reloads until someone pulls. The code comment says as much: "the sheet raises the pull-to-refresh; the list reloads when it is pulled". I want the act of turning the refresher on to start the reload. That way both screens get the fix through one path, and I don't need a separate reload call in each sheet or picker handler. The page code that handles the refresher trigger still needs a look, to see where that hook belongs.

Both tests should stop firing the event. They should only pause (500 and 300 ms) and then check the result: only 小晴 and not 阿杰 for women, and 木子 but not 小晴 in Guangzhou, with the stored city set to "广州市". In the city test, the page and "广州" check should move to after the pause, once the reload has had time to land.